The edit-track and add-track screens read results from the courier picker and the barcode scanner using hard-coded extra-key strings. If the keys change on the sender side, the receivers silently get null. The keys should come from one shared place, so both sides stay in sync.

In onActivityResult the edit-track fragment reads the courier name, code and photo with literal strings such as "key_courier_name", and reads the scan result with "extra_result". These strings must match what SelectCourierActivity and ScannerActivity put into their result intents, but nothing enforces that. A typo or rename would make getStringExtra return null. For the scan path that quietly becomes an empty track number because of the ?: "" fallback. For the courier path, nulls are passed into setCourier.

I'm going to reference constants that live on the producing activities: SelectCourierActivity.KEY_COURIER_NAME, KEY_COURIER_CODE, KEY_COURIER_PHOTO and ScannerActivity.EXTRA_RESULT. I'm putting them on the activities rather than in a separate keys file so that each key sits next to the code that writes it. I need to make sure those constants exist there with the same string values and that the activities use them when building results. AddTrackFragment has the same literals, and its comment mentions the key, so both get updated. Its code!! still depends on the picker always returning the code key.

Behavior should not change. A test should confirm that a result intent built by each activity is read back correctly by both fragments.